Callers that create, rename or add tracks to playlists each cast the current source to a different type: PlaylistService, DataProvider, EditableSource, or an interfaces-package PlaylistSource. The media store library implements LocalSource, so it fails those casts. Playlist operations on the local library should work through one playlist contract.

Today MediaStoreLibrary extends MusicSource and implements LocalSource from the source.local package. The UI does not use a single type for playlist work. PlaylistCreator casts the current source to PlaylistService, PlaylistRenamer casts to DataProvider, PlaylistDialog casts to EditableSource, and the drag-and-drop mover imports PlaylistSource from an interfaces package. When the current source is the media store library, these casts only succeed if the library happens to implement each of those types. The comments at the call sites already say that anything else throws ClassCastException. Package names have also drifted: sources, api.source and source are all used for MusicSource, and sources and source for PagedResult and ResultListener.

I'm settling on one PlaylistSource in the source.playlist package and having MediaStoreLibrary implement it in place of LocalSource. I'm not adding more interfaces to the class, because that would keep the scattered contracts alive. The interface has to declare every method callers use, such as editPlaylistName and addTracksToPlaylist. I still need to check that MediaStoreLibrary implements all of them and that nothing else relied on LocalSource. All callers move to the new imports. A test should check that the library casts to PlaylistSource and that renaming a playlist and adding tracks to it both work on it.